On the English search screen, typing a word in English or Chinese should bring up suggestions, open the word's detail when one is tapped, and record the lookup in history. Today the background lookups can fail before they start, so search does not work.

Both background tasks in the search activity override doInBackground(Object[] params) and hand the array straight to loadAndFilter and queryInBackground with a (String[]) cast. That cast checks the array's runtime type, not its contents. When the task is run with a raw or Object-typed parameter, execute probably builds a plain Object[] at the call site. The cast then throws ClassCastException even though every element is a String, and the lookup never runs.

The fix is to build a real String[] with Arrays.copyOf(params, params.length, String[].class) and pass that on. I prefer this to giving the AsyncTask subclasses proper String type parameters. That route means changing each declaration and checking every execute call, and those still need a look. Length is kept and an empty array is fine. A non-String element would now raise ArrayStoreException instead, which is acceptable. A Robolectric test should copy in the bundled dictionary, type "app" and expect "apple" in the results, type "猫" and open its Chinese detail, then clear the input and see at least two history rows.